The intro finish listener uses opaque parameter names like i, f and i2 in its constructor and in its page-change callbacks. That makes the code hard to read. Rename them to meaningful names so the intent is clear, with no change in behaviour.

IntroFinishListener is a ViewPager.OnPageChangeListener. It holds a MainIntroActivity and a finishPage index. When onPageSelected is called with a position equal to finishPage, it calls finish() on the activity. The other two callbacks are empty. Every parameter but activity has a meaningless name: the constructor takes i, onPageScrollStateChanged takes i, and onPageScrolled takes i, f and i2. A reader has to look up the interface to know what each value means.

I'll name each one to match the listener contract: finishPage in the constructor, state, position, and then position, positionOffset and positionOffsetPixels. The constructor parameter now shares its name with the field, so the assignment must go through this.finishPage, which is already the form used. Parameter names are not part of the signature, so callers and the overrides need no changes. Behaviour stays identical, so no new test is needed. An existing check would be that selecting finishPage still finishes the activity and other pages do not.